In the trade screen, once the lottery balance response arrives, the follow-up "is open user" query sends a hard-coded "018" as its second argument. That value should come from the app's shared configuration, so it stays consistent with the rest of the app and need not be edited in scattered places.

Right now the lottery-response handler in TradeFragment shows the current lottery count in tvLottery and caches it under "SP_USER_LOTTERY". It then chains into LoginAction.getgetIsOpenUserQuery with the same appToken and the literal "018". That literal is an identifier baked into this call site. If the value ever changes, or differs between builds, this spot quietly sends the stale one. I want it to read Constants.HID, which probably already holds the same identifier for other requests. I need to confirm that Constants.HID exists and equals what "018" meant here, and check whether TradeFragment already imports Constants.

I'll keep the change minimal: swap the argument and reword the comment above it, which currently names "018". The display, the caching and the call order stay the same. Other hard-coded "018" strings elsewhere probably deserve the same treatment, but that needs a separate look. A test should check that the request sends Constants.HID as its second parameter.